Sending a socket command that carries a device MAC string fails once the MAC's encoded form is longer than 14 bytes. The same happens to the file-name command once the file name is longer than 14 bytes. Both should build a message big enough for whatever string is given. Short inputs should keep today's message size so the device still receives what it expects.

Both methods build fixed-size byte arrays. The MAC command allocates 18 bytes: a 2-byte code 66, the MAC bytes, then a 2-byte state. That leaves room for only 14 MAC bytes, so a longer MAC overflows the array when System.arraycopy runs. The file-name command allocates 21 bytes and starts with the 2-byte code 32 before fileNameArr. Sizing it as 7 plus the name length means 7 bytes of fixed fields, so names of up to 14 bytes fit. I should confirm the exact offsets of the remaining copies in that method before I rely on this.

I'll keep the current sizes as a minimum with Math.max and grow only when the string needs more. Always sizing to the exact length would shrink the message for short MACs or names and could break a receiver that expects 18 or 21 bytes. A test should check that a short MAC still gives 18 bytes, and that a MAC of 15 or more bytes produces no exception and ends with the state in the last two bytes. It should check the same boundaries for file names.